The EMF implementation classes for the BPMN 2.0 model hard-code feature IDs as bare integers such as 5, 6, 7, 8 and 9. They appear in switch cases, in notifications, in containment list constructors and in inverse add/remove calls. ActivityImpl is one example, and the same pattern shows up in the event and loop-characteristics classes. The numbers are unreadable, and they break silently if the metamodel changes and IDs shift. The code should refer to each feature by its symbolic package ID, so it stays readable and consistent with the model. Runtime behaviour should not change.

In ActivityImpl every feature is identified by a literal integer. Performer is 5, loopCharacteristics is 6, activityRequirement is 7, activityResult is 8 and isForCompensation is 9. These numbers appear in the EObjectContainmentEList constructors, in the ENotificationImpl calls for set and unset, in the EOPPOSITE_FEATURE_BASE arithmetic used for containment inverse add and remove, and in the switch statements of eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works only as long as those literals match the feature IDs the package assigns. Nothing ties them together, so a reader cannot tell that case 6 means loop characteristics without counting features up the FlowElement hierarchy.

The underlying problem is that the numbers duplicate information the package already owns. If a feature is added to FlowElement or one of its supertypes, every derived index moves. The hard-coded values would then point at the wrong feature: eGet would return the wrong attribute, notifications would carry the wrong ID, and containment bookkeeping through EOPPOSITE_FEATURE_BASE minus the ID would register the child under the wrong slot. Errors like these compile cleanly and show up only at runtime.

The fix is to replace each literal with the matching Bpmn20Package constant: ACTIVITY__PERFORMER, ACTIVITY__LOOP_CHARACTERISTICS, ACTIVITY__ACTIVITY_REQUIREMENT, ACTIVITY__ACTIVITY_RESULT and ACTIVITY__IS_FOR_COMPENSATION. I prefer these constants to resolving features through eClass() or a feature-lookup call. They are compile-time int constants, so they remain legal as case labels in the switch statements, and they cost nothing at runtime. Computing the IDs reflectively would fail the case-label requirement and add overhead. This is also the standard form for EMF implementation code. I need to confirm that each constant holds the value currently hard-coded, 5 through 9, so the substitution is purely textual in effect. If any constant differs, that is a latent bug the change would expose, and it should be investigated rather than papered over.

A few spots need care. The EOPPOSITE_FEATURE_BASE expressions in setLoopCharacteristics must use exactly the same constant as basicSetLoopCharacteristics and the eInverseRemove case, otherwise inverse removal would not find the right branch. The set and unset notifications for isForCompensation keep their existing old-value, new-value and wasSet arguments. Only the feature ID argument is replaced. Every switch still falls through to the super call for IDs it does not handle, so inherited FlowElement features continue to be dispatched the same way.

The same cleanup applies across the package. ThrowEventImpl and CatchEventImpl use literals 5 and 6 for input/output sets, results and triggers. StandardLoopCharacteristicsImpl uses 4 for its loop condition. Other Impl classes probably follow the same pattern and should be converted consistently, each using its own class's constants such as THROW_EVENT__INPUT_SET or CATCH_EVENT__TRIGGER. Mixing them up would silently break dispatch. Each file also needs Bpmn20Package in scope if it is not already imported.

For tests, I want to check that for each feature, eGet, eSet, eUnset and eIsSet with the package's feature ID behave like the typed accessors. Setting loopCharacteristics should make the child's eContainer the activity and its eContainingFeature the loopCharacteristics reference. A notification listener should receive the expected feature ID for set and unset of isForCompensation. A simple assertion that the constants equal the expected indices would also catch drift between the model and the implementation.